The sample-processing method in STInterface declares and zero-initialises local variables, then assigns them afterwards, and keeps a copy of the final sample that is used only once. This makes a small method harder to read. It should be tidied so each value lives only as long as it is needed, with the logging behaving exactly as it does now.

Right now `process` sets `orgValue` and `finalValue` to 0 and then assigns them. `orgValue` takes `sampleBuffer[0]` before `putSamples`. `finalValue` takes `sampleBuffer[0]` after `receiveSamples`. The only use of `finalValue` is the comparison that decides whether to log the "!!!!" marker. The zero defaults are never read, so they are noise. I will initialise `orgValue` straight from `sampleBuffer[0]` and compare it directly with `sampleBuffer[0]` after `receiveSamples`. Only a debug log runs between that call and the check, and it only reads the buffer, so the element still holds the same value and the outcome is the same. Keeping `orgValue` is required, because the buffer is overwritten in place and the original first sample would otherwise be lost.

The documented precondition stays: the array needs at least one element. The debug output, the order of the native calls and `nSamples` all stay as they are. A test could feed a buffer whose first sample changes, and one where it does not, and check that the marker is logged only in the first case.